The first-start test only drives the app through a helper that starts a session and connects. It never checks what the privacy policy dialog actually gates. It does not show that the background service stays unbound until the user accepts the policy. It also never covers a user dismissing the dialog without accepting, which should close the app. Both first-run paths need to be pinned down so a regression in consent handling is caught.

Today the test builds a Session and calls start(), which hides the first-run flow entirely. Then it checks that the activity isn't finishing, that the bottom navigation has the live view selected, and that LiveViewFragment is resumed. It then connects and asserts isScanning(). Nothing there says when the service gets bound relative to consent, and the decline path is untested. I want the test to walk through the flow itself. It launches via s.host.launch() and asserts through shadowOf(s.host.app) that getBoundServiceConnections() is empty. Then it flips the privacyPolicySwitch in the dialog and lets s.host.serve() run, and expects exactly one bound connection. After that it keeps the existing navigation and fragment assertions. Using start() would skip the very step I need to observe, so I drive the host directly. I drop the connect/scanning check because scanning is not what first start is about. It probably belongs in a separate test.

For the decline case, a second test launches the activity, finds the dialog by the "dialog" tag, dismisses it, idles, and expects isFinishing(). I assume the tag and the helpers dialogView, serve and idle exist on Session/host, and I still need to confirm that. The imports for shadowOf, BottomNavigationView, DialogFragment and SwitchCompat replace the inline fully qualified cast.